The event that tabs post after fetching live lessons is called MarkerS. The name is unclear and says nothing about what it signals, so subscribers like MainActivity's onLiveLoaded are hard to follow. It should carry a name that states it means "live lessons were loaded".

Right now LiveDataListener and HomeDataListener each store the fetched result in UserSession.lastResult and then post a new MarkerS. MainActivity.onLiveLoaded subscribes to MarkerS and reposts a LiveUpdateEvent so Home redraws from the cache. MarkerS has no fields, so subscribers react to its type alone. That means the class name is the only documentation the event carries. A name like MarkerS hides that meaning. I'll rename the class in app.exam.model to LiveLoadedEvent and keep it field-less. Adding a field or comment to the old class wouldn't fix the unclear name at each subscriber.

EventBus dispatches by parameter type, so every poster and subscriber must move together. If I miss one, it fails to compile, because MarkerS no longer exists. So I'll update the import and the onLiveLoaded parameter here, and the imports, posts and comments in both listeners. Then I'll search the rest of the project for remaining MarkerS references. A test should pin that posting the event still reaches onLiveLoaded and produces a LiveUpdateEvent. It should also check that lastResult is set before the post.